The settings canvas screen starts IronSource with a helper object from the settings-listeners package that does nothing useful on init. It also leaves a stale reference behind when it tears the ad down. Drop the helper dependency and make teardown leave no dangling ad view, so repeated teardown and recreation behave cleanly.

Right now the screen calls IronSource.init with a new AppUtils() as its init listener. It does this only once per process, guarded by adsInitialized, and only for non-pro users on Lollipop MR1 or later. The listener appears to serve no purpose beyond satisfying the signature. The import ties this class to AppUtils for nothing. I'm replacing it with an empty lambda, which works if the listener parameter is a single-method interface; I should confirm that type before relying on it. AppUtils may have other callers, so I'll check before deleting it.

In teardown, when adView isn't the banner, it gets removed from adHost but the field keeps pointing at it. A later pass could then try to remove or reuse a detached view. I'm nulling it right after removal. The banner branch already handles its own destroy. A test should run teardown twice and check that the second pass touches nothing.